The view holder constructor in WorkoutPlanAdapter2 wraps every findViewById lookup in an explicit cast. With the current generic findViewById these casts are redundant, so they clutter the code and trigger lint warnings. The lookups should read cleanly with unchanged behavior.

In WorkoutPlanViewHolder's constructor, each field lookup casts the result of itemView.findViewById to TextView, ImageView or RecyclerView. That includes setsText, targetText, timeText, nameText, image and targetList. View.findViewById is probably the generic form here, returning a type inferred from the assignment target. So the casts add nothing, and the IDE flags them as redundant. I only drop the casts. Each field's declared type then drives inference, and the runtime check stays the same, since a mismatched view type still fails when it is assigned.

I deliberately leave the ids alone, including com.razorpay.R.id.time and com.razorpay.R.id.image. The existing comment says the layout must contain views with those ids, and changing which R class they come from is a separate question. The rest of the adapter needs no other edits. No new test is needed, because behavior is identical. An existing adapter or UI test that binds a row would still confirm that every view resolves and the row populates.